Importing an image from a URI into the capture preview does not work yet. The step that copies the picked image's bytes into the file the image repository hands over is not part of the task dispatcher that is built, so imports from the preview cannot complete. The import should copy the URI's content into that capture file. A URI that cannot be opened should fail with an error naming it.

Right now `SuspendTask.invoke` handles only the shortcut case. Cases 0–12 are parked in `SuspendTaskRest` until their parts land. The parked case 9 expects a `BufferedSink` as its argument and an `UriImporter` as its host. `CapturePreviewModelImpl.importImage` now passes `SuspendTask(this, uri, 9)` to `imageRepository.createCapture` as a `suspend (File) -> Unit`. So the argument is a plain `File`, and the host is the preview model itself. I expose its `context` so the task can reach the `ContentResolver`. The parked version would fail its casts, so I move case 9 into `SuspendTask` rather than adapting callers to it.

The moved case opens a buffered sink on the given file and asks the resolver for an input stream. If the resolver returns null, it throws an `IOException` reading "Could not open $uri". Otherwise it copies everything with `writeAll`, and both sink and source are closed through `use`. Other things also need updating: the header comment of `SuspendTaskRest` should list cases 0–8 and 10–12, and the component needs a provider for the preview model. A test should show that a content URI's bytes end up in the file, and that a null stream raises the `IOException` with that message.